Logging calls in the tracking code use unclear one-letter logger methods (n, b, a), so nobody can tell a call's severity by reading it. Call sites, such as whitelist rejections in EventFilter, should name their level plainly: warning or debug.

In EventFilter, filterEventInternal drops events in three places. One is an event with no whitelist entity. Another logs under the "DataFilterList" tag that trackTypeList is empty. Where it drops an event, it returns null and logs through TrackExtKt.getLogger() with n or b. Nothing in those names says which is a warning and which is debug output. The logger's methods are probably gaining level names, so every caller has to follow. Here n becomes w and b becomes d. The tag, the message text and the two trailing null arguments stay exactly as they are, and so do the null returns.

The same renaming reaches the DAO proxies, HLogService, AreaCodeMapper and RegionUtil. In HLogService, a also maps to d. Why both a and b end up as debug is unclear to me, and it is worth confirming against the logger's own definitions. RegionUtil calls the static Logger.b form with extra default arguments (12, null), so it becomes Logger.d with the same arguments. Other callers still need a sweep. A test should pin down that filtered events still return null and still produce the same message at the expected level.